The dogfood lockout dialog for outdated builds needs to stay open until the user acts. Right now the back button or a tap outside can close it, which skips the update or snooze choice. The dialog also needs a positive button that takes a string resource, as the other dialogs do.

AlertDialogBuilder wraps an AlertDialog.Builder. Its create() builds the dialog and, when buttonText is set, adds an OnShowListener that styles the positive button. It has no way to block cancellation and no positive button that takes a resource id with a listener. The lockout plugin is moving from DialogBuilder to this class, so those calls have to exist here. setPositiveButton and setCancelable can go straight to the underlying builder. AlertDialog.Builder has no outside-touch setting, though, because that is a property of the Dialog. So I store a nullable Boolean and call dialog.setCanceledOnTouchOutside only when it was set. That keeps the platform default for callers that never set it.

One edge case is that setCancelable(false) on the builder probably also turns off outside-touch cancellation, so the lockout caller should still set both explicitly. A test should open the dialog on an old build and check that back and an outside tap both leave it showing. Then the snooze button should close it, and the dialog should not come back on the next resume.